The tele-consultation order screen misbehaves around photo attachments. If an upload fails and the user taps continue in the failure dialog, the order goes out without the photos that did upload, and it can go out more than once if the dialog fires again. Backing out of the camera still starts a crop on a photo that was never taken. Saving a cropped photo fails when the storage folder is missing, and a failed save can leave a broken file in the attachment list. Orders should be submitted once, with whatever attachments succeeded, and photo handling should tolerate these cases.

Right now the failure dialog's positive-button handler calls confirmOrder(mCommitBean) directly. As the comment there says, setAttachs is only called on the success path, so the bean going to the server has no attachments even though mAttachs may already hold the ones that uploaded. If several uploads fail, each failure probably raises its own dialog, and every continue tap submits again. I'll add a boolean, mUploadFailContinued. I reset it to false wherever a fresh mCommitBean and mAttachs are built, so each confirm attempt starts clean. The positive branch then runs only while the flag is false. It sets the flag, calls setAttachs(mAttachs), then confirms. I prefer a flag to dismissing or tracking the dialogs, because it guards against any number of failure callbacks without needing to know how the upload loop reports errors.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case ignores resultCode. So cancelling the camera still calls startPhotoZoom on outFile, which was set in openCamera but may be empty or not exist. Wrapping the call in a resultCode == RESULT_OK check fixes that. Other cases, such as case 4, already guard on data, and I'll leave them alone.

In the save routine, a File is built inside storagePath, but nothing makes sure that directory exists, so createNewFile can throw on a fresh install. I'll call mkdirs when the directory is missing. The FileOutputStream is also closed only on the normal path; moving close into a finally keeps the stream from leaking if compress or flush throws. I'm adding a return in the catch block, because without it a failed write still falls through to the ImageFile wrapping and the list addition, which puts a broken attachment in the list. One case stays as it is: if the timestamp name already exists, the file is still added without being rewritten. The comment there already describes that.

Tests should check these points. Continuing after a failure calls confirmOrder exactly once, and the bean carries the partial mAttachs. A second failure callback does not resubmit. Starting a new order clears the guard. A cancelled camera result does not start the crop. Saving with a missing storage directory creates it and adds the image. A compress or IO error adds nothing.